When a history transfer from an Eaka device is interrupted and a new transfer starts, the running count of received records carries over from the old transfer. The new transfer then miscounts and may never complete. Each new transfer should start counting from zero.

The frame parser reads currentFrame, totalFrame and frameRecordCount from the header. On the last frame (currentFrame == totalFrame) it computes the expected total by assuming 5 records per earlier frame plus the last frame's count. receivedCount is a public field that accumulates across frames. Per its doc comment, it is reset only when it reaches that total. If a transfer aborts part way, or frames are lost so the count never matches, the stale value leaks into the next transfer. That next transfer then overshoots or never hits its total.

The first frame of any transfer is a reliable signal that a new transfer has begun, so I reset receivedCount to zero when currentFrame is 1. I do this before the last-frame check, because a one-frame transfer (1 of 1) is both first and last and has to start from zero. I keep the existing reset on reaching the total and update the doc comment to describe both resets. A test should run a partial transfer followed by a full one and check that the second completes with the right count. It should also cover a single-frame transfer.